Tapping the Spotify entry in the app connections settings sometimes opens the wrong screen. Where it goes depends on the state cached in the list row, so it can disagree with the saved Spotify login. The wanted behaviour: with no internet, the user sees the no-internet notice as today. With a valid saved Spotify login, the tap opens the connected-Spotify details. With no login, or an empty or expired one, it opens the connect screen. The click handling should also stop relying on the adapter's row and state types.

Today `appConnectionsItemClick` in `SettingsViewModel` takes an `AppConnectionsRow` and reads `row.connectionState.value`. Only `AppConnectionState.CONNECTED` leads to `connectedSpotifyFragment`. Everything else goes to `connectSpotifyFragment`, including a null value that hasn't been posted yet. So the navigation decision rests on whatever the row's LiveData holds at that moment, not on the token. It also makes the settings view model import two adapter-level types, `AppConnectionsRow` and `AppConnectionState`, which it has no real business knowing.

I'll pass only the `ConnectionsType` and ask the preferences directly whether the saved Spotify token passes `isValid`. `AppConnectionsViewModel` is switching to the same `isValid` helper for its own `getConnectionState`, so the row's label and the tap's destination come from the same rule. That rule: null is DISCONNECTED, and an invalid token (empty or expired) is REFRESH_NEEDED. I could have kept the row and compared its state, but that keeps the stale-value problem and the adapter dependency. Reading preferences is cheap, so I'll do that.

The internet check stays first. A valid Spotify token goes to the details. Any other Spotify case goes to connect, matching the old behaviour for both DISCONNECTED and REFRESH_NEEDED. The new `when` has no `else`, so a non-Spotify type now does nothing, where before any non-connected row went to connect. That seems right for types without a screen, but I should confirm no other connection type relies on it. `getSpotifyToken()` may return null, so `isValid` needs to accept a nullable token; I'll check its signature and that it is imported here. The adapter or fragment that invokes this must now pass the row's type. Tests should pin down: offline fires `noInternetEvent`; a valid token opens connected; a null, empty or expired token opens connect; a non-Spotify type triggers no navigation.